Two problems show up around login. First, if authenticating the user throws (a connection timeout, an I/O failure or any other exception), the failure is only printed. The service then carries on and requests the token and user info as if login had worked, and the caller never hears what went wrong. Second, the customer config flags for historical work start, mandatory signature on completion, and local time for task hours and timesheets can be turned on but never turned off. A later config that sends a different value should restore the default behaviour. Both bugs should be fixed.

At the moment `authenticate` calls `ServiceHelper.authenticateUser` inside a try with three catches: `ConnectTimeoutException`, `IOException` and a general `Exception`. Each catch only prints the stack trace, so `error` stays null. A null `error` is what the later branch reads as success, so a thrown exception is treated as a good login and the token and user-info calls still run. The fix is to set `error` in each catch. I use "TIMEOUT_ERROR" for the timeout case, which gives callers a stable value they can match. For the other two I use the exception's `toString()`, which carries the class and message. A non-null value then goes back under `EXCEPTION_RESULT_EXTRA` through the existing failure path, and the later calls are skipped. Whatever reads that extra probably needs a look, to confirm it handles the timeout value and a raw exception string sensibly.

In `getCustomerConfig` there are four flags (`isAllowHistoricalWorkStart`, `taskSignatureMandatory`, `localtimeForTaskHour`, `localtimeForTimesheet`) that are written only when the server value is "true" or "Y". Any other non-null value does nothing, so a flag switched on by an earlier config stays on. I could write an explicit false or "N" instead. I prefer removing the key, because then the code that reads these flags falls back to its own default, and I don't duplicate that default here. Removing a key that was never set is harmless.

A null value from the server still leaves the key untouched, because the null check wraps each branch. That seems deliberate: a missing field is not the same as a value saying the flag is off. Task rejection keeps its existing separate Y/N handling, and the four values stored as received stay as they are. The doc comment on `getCustomerConfig` needs rewriting, since it currently says keys are never cleared.

Tests should cover four things. A timeout from `authenticateUser` yields "TIMEOUT_ERROR" and no token request is made. Any other exception yields a non-null error. A config with "Y" followed by one with "N" leaves each of the four keys absent. A null value keeps a previously stored key in place.